The shared tab managers and the browser screen cannot use our toolbar holder and web view factory. They work against a common web view factory type and reach the toolbar container, custom view handling and reset under their own names. Our class fits neither. Web view creation also breaks once the progress holder passed in is the shared progress controller, because the chrome client setup casts it to the old holder type. The holder should work as that common factory type, offer the operations the tab managers expect, and build web views with the current progress controller and script injector.

Right now SearchViewState is a standalone final class. It stores loosely typed fields (extra, container, toolbar, overlay, customViews), and each method casts them to what it needs. The ViewGroup constructor fills container, toolbar and overlay and starts customViews as an empty list. addToolbarCustomView records the views it adds, and clearCustomViews removes only those. createWebView wires several injectors into a BrowserWebView and casts extra to ProgressBarHolder for the chrome client. The tab managers are moving onto tabs.TabManager, and Tab now also implements tabs.BrowserTab and exposes host and toolbarHolder. That code expects a webfactory.SearchViewState, a container field called view, an addView method, and reset and refresh methods. This class offers none of those, and the progress holder it receives is now a ProgressController.

I will make the class extend webfactory.SearchViewState and mark createWebView and reset with @Override, since the base probably declares both. I will not rename the existing members, because the current callers of addToolbarCustomView and clearCustomViews still need them. Instead I add thin aliases. The view field points at the same observer as container. addView forwards to addToolbarCustomView. reset and refresh both call clearCustomViews. This keeps one code path for custom views, so the two naming schemes cannot drift apart.

In createWebView, the cast of extra becomes ProgressController, and the ScriptInjector becomes scripts.UrlInjector. That injector also acts as a bridge filter, so I still need to check that UrlInjector fits every place the old injector was passed. The class comment already warns that calling a method on state filled for another use throws ClassCastException. That stays the same, so the comment's mention of ProgressBarHolder should be updated as well. The view field is set only in the ViewGroup constructor. Any other constructor leaves it null, like the other fields, and callers of view must tolerate that.

Tests should check the following. view is the same object as container after the ViewGroup constructor. addView records the view exactly as addToolbarCustomView does. reset and refresh remove only recorded views and leave the rest of the toolbar alone, and calling either twice is harmless. createWebView succeeds when extra holds a ProgressController and hands that object to the chrome client.